A flow usage query for a user who has no usage records in the requested period currently fails with error code 80003. It should succeed instead, returning the user's id, a used-flow total of 0 and an empty details list. Callers can then treat "no usage yet" as a normal result rather than an error.

Today the test suite expects a query for a user with no usage records (13050009999 in the failure-path test) to return 80003. The comment there ties this to findUsedFlowBase coming back empty. So an empty base lookup is being treated as an error, when "nothing used in this range" is a legitimate answer. The job code that raises 80003 probably needs to change so an empty result yields a zero total and an empty details list. That code is in another file, and I still need to look at how it builds the response.

In the tests, I move that case out of the error-path test and into the success test. There, a query for 13050000002 with type "1" should return code "0", echo the userid, report usedflow as the string "0" and have zero details. The string form matches how the other values are compared. This extra successful call is counted, so the hourly hash counter and the _total_ counter both go from 2 to 3. The failure test drops the 80003 expectation entirely.